Two UI tests, one for the model screen and one for template detail screens, each build a template with an empty calendar by repeating the same regex replace inline. It is duplicated and hard to read. The "no months" setup should be written once and shared by both tests.

Today `emptyMonthsAndRowsShowAnEmptyGridAndTheEmptyText` and `modelThreeWithNoMonthsStillShowsItsFiltersAndRows` each take the string from `template(...)` and call `replaceFirst("\"calendar\":\\[.*?]", "\"calendar\":[]")` on it. The regex relies on the shape of the JSON that `Templates` produces. If that shape changes, both copies have to be found and fixed together, and a reader has to decode a regex to learn that the test means "no months".

Both tests already import helpers statically from `Templates`, so the natural home is a small static helper there, next to `template` and `CASCADE`. It keeps the same regex and replacement, so behaviour does not change. The non-greedy match still stops at the first `]`, which is fine only while the calendar array holds no nested brackets. I am not adding a flag to `template` itself, because that would touch every caller. Each test just wraps its call and adds the static import. The existing assertions on an empty grid and on the rendered cards stay as the check.